The paged list screens decide whether to keep "load more" on by comparing each result against a hard-coded 10. That number is scattered across fragments and can drift from the page size actually requested. The full-page check should follow the app's single configured page size.

In ScreeningUsedCarFragment, both branches of the response handler compare the returned list against a literal 10 via enableLoadingMore(10 <= org.size()). The first branch handles the start page: it clears carEntities and calls notifyDataSetChanged. The second handles later pages: it appends and calls notifyItemRangeInserted. The same literal appears in the other list fragments, such as NewCarTopicFragment, MineFragment, CarMallFragment, SearchFragment, ScreeningNewCarFragment, the search result fragments and StoreNewestFragment. Those fragments sometimes spell it as !(10 > size) or size >= 10. If the request page size ever changes, each of these checks silently gives the wrong answer.

I'll replace the literal with Constants.RequestParam.PAGE_AMOUNT. Constants.RequestParam already holds PAGE_START, so page parameters belong there. It probably already feeds the request, which still needs a look. I keep the >= semantics exactly, so a full page keeps loading on and a short page turns it off. A null result still leaves the load-more state untouched. A test should pin that a list of exactly PAGE_AMOUNT items enables loading more and one item fewer disables it.